The type that supplies player configuration to services is named PlayerState2. The name suggests playback state rather than config, and it clashes with the playback2 PlaybackState, which misleads readers. Rename it to describe its role, and update every consumer across playback, cast, DRM, tracks and source code.

DefaultTimeService takes a constructor parameter named configService whose type is PlayerState2. TrackGroupFilter uses the same type only to read config.playbackConfig. The parameter name already tells the truth, and the type name does not. PlayerState2 reads like a second version of player state. This file also imports PlaybackState from playback2, so the two names invite confusion. I want the type to be called PlayerConfigService, matching how every consumer already names its field.

This is a pure rename, with no change in behaviour. I prefer it to adding a typealias because a typealias would leave two names in circulation. The declaration itself probably needs renaming too, along with DI wiring and test fakes that still need a look. In this file, only the import and the constructor parameter type change. The other consumers are CastPlayer, PlayerImpl, DrmSessionProvider, ImpressionTracker and the rest. No new test is needed: a compiling build and the existing tests passing confirm the rename is complete.